The custom text view that parses inline style tags and animates GIF emoticons breaks on ordinary input. A stray or trailing "<", an opening tag with no matching close tag, or a close tag that appears before its opening tag can crash the parser. When a string has several tagged segments, the earlier colour spans land on the wrong characters. Setting text after the view has been torn down also crashes, and the background animation thread can fail if the GIF list changes while it is running. Text should parse robustly, spans should cover exactly the tagged characters, and animation should stay stable.

The text-setting method unescapes the string and clears `gifDrawables`. It then loops for as long as a "<" is present. For each style it finds the opening tag, deletes it, and finds the closing tag by searching from the start of the buffer. The result is recorded as a `TextStyle` with start/end offsets into the buffer. `destroy` sets `gifDrawables` to null, and the next call to `gifDrawables.size()` then throws. Meanwhile `run()` walks the same vector from a worker thread by index, without holding any lock.

The parsing bugs come from several places. If the opening tag is missing, `indexOf` returns -1 and `replace(-1, ...)` throws. If the closing tag is missing, `end` is -1 and the same thing happens. Because the close-tag search starts at index 0, a close tag that sits earlier in the buffer gets paired with a later opening tag. Every deletion also shortens the buffer, but the offsets of styles already recorded stay unchanged. Any earlier span whose start or end lies after the deleted tag therefore drifts by 3 or 4 characters.

My plan is to check both tags before touching the buffer. I will compute the close-tag string once and search for it from `start`. If either tag is missing, I break out of the style loop. The while condition will also require at least one character after the first "<", so a lone trailing "<" ends parsing. After each of the two deletions I adjust every recorded style whose start or end lies past the deletion point, using a small helper that subtracts the removed length. The new span is added after both deletions, so its own start and end are already in final coordinates.

I could rebuild all offsets at the end instead, but adjusting in place keeps the existing one-pass structure. I still need to look at the code after the style loop, where `matched` is handled, to confirm that breaking out cannot leave the while loop spinning on a "<" that never gets consumed. For `gifDrawables`, I will recreate the vector when it is null and mark the field volatile so the worker thread sees the reassignment. In `run()` I copy the field into a local, skip the work if it is null, and iterate while synchronized on that vector. Since `Vector.clear` takes the same monitor, a clear can no longer cut the iteration short between `size()` and `get()`.

Tests should pin down several cases:
- Two consecutive tagged segments, with the first span covering exactly its characters after both tags are stripped.
- A close tag placed before its opening tag.
- An opening tag with no close tag.
- A trailing "<".
- Text set after `destroy`, which should not throw.
- A concurrency test that clears the drawables while the animation thread is running.